The Board class carries leftover statements that do nothing useful. There is an empty `if` on `hintActive` in the frame update, hint-search code that overwrites its probe points with `lastFrom`/`lastTo` after each check, a copy from `hintCell` into a throwaway point in `checkNoMoves`, and an unused `selected` point allocated in the shuffle, refill and slide routines. This makes the hint and animation logic harder to follow and allocates objects on every frame for nothing. I want Board tidied so only meaningful code remains. Gameplay, hints, shuffling and refills must behave exactly as they do now.

In the frame update, `if (!this.hintActive);` ends in a semicolon, so it is an empty statement with no effect. I can delete it outright. It looks like a guard that was meant to do something, so it misleads anyone reading the skip/hint logic below it. The four neighbour checks in the hint search each build `a` and `b`, call `wouldMatch(a, b)`, and then copy `lastFrom` and `lastTo` into those same locals. The result is already captured in `result` before the copy. On a match only `hint.x`/`hint.y` are set from the loop indices. I still need to confirm `a` and `b` are not read later in those blocks. If they aren't, the copies are dead writes and can go.

`checkNoMoves` needs more care. It calls `findHint(hint)` and then immediately overwrites `hint` with `hintCell`. The decision it makes rests on `hasMoves`, not on `hint`. Before dropping the two assignments, I'll check whether `hint` is read later in the method, for example to store into `hintCell`. If it is, then removing the overwrite would change which cell gets recorded. If it isn't, the lines are dead like the others. I expect the latter, because the overwrite would otherwise make the `findHint` output pointless.

`shuffleBoard`, `startRefill`, `updateRefill` and `updateSlide` each allocate `selected` as a new point at four tiles in, and never use it. The update routines run every frame, so this is also a steady stream of garbage on a small device. I could rename these locals or put them to use, but nothing in these methods needs a selection point, so deleting them is the honest fix. The same kind of cleanup is going on elsewhere in the project. `GameData` stops making defensive copies of offsets, effects and tile positions, and its background loop uses `boardSize` instead of a hard-coded 8. `ScoreTable` drops redundant nulling and a pointless `toString`. `MainMenu` drops the casts. Nothing in Board's public surface changes, so those callers need no adjustment for this part.

The edge cases all come down to aliasing and later reads. The removed writes only touched locals, so no shared state such as `lastFrom`, `lastTo` or `hintCell` is altered by removing them. The one risk is a later read of a local I assumed was dead, and that is what I'll verify in each method.

A test should pin behaviour. On a fixed board, the hint search must still report the same cell. A board with no valid moves must still trigger `shuffleBoard` and clear `pendingInit`. Refill and slide animations must still finish with the same tile positions and state transitions. Skipping must still clear `hintActive`.